When a Kizaru clone copies a player's skin, the first time each UUID is rendered the game freezes or stutters. The profile lookup and skin download run on the render thread inside texture lookup. Rendering should never wait on network work. The clone should show the player's default skin right away, then switch to the real skin once it has loaded.

Right now the texture lookup in KizaruCloneModel checks skinCache. On a miss it calls fetchPlayerSkin(uuid) directly, caches the result and returns it. fetchPlayerSkin does the profile and download work. Because this happens inside model texture resolution on the client render thread, the first request per UUID blocks a frame until the network work finishes. The fix is to put DefaultPlayerSkin.m_118627_(uuid) into the cache at once and return it, so later calls don't start duplicate work. The real fetch then runs in CompletableFuture.runAsync. When it finishes, I hand the cache update back to the client via Minecraft.m_91087_().execute, so skinCache is only ever written from the main thread. That matters if it is a plain HashMap, which the imports suggest. I prefer this to making the map concurrent because texture registration also has to happen on that thread. Inside fetchPlayerSkin, registering the HttpTexture with textureManager.m_118495_ is now reached from a background thread, so that call also gets deferred through execute.

One edge case: the async task returns resLoc before the deferred registration runs. Both the registration and the later cache put are queued in order on the same executor, though, so by the time the cache points at resLoc it should be registered. If fetchPlayerSkin throws, the fallback just stays in the cache. Any other callers of fetchPlayerSkin still need a look. A test should check that the first call returns the default skin without blocking, and that a later call returns the fetched location.